Two local variable names in the spinner adapter's row-building code are misleading. `paddingValueZero` holds a dimension read from `R.dimen.onedp`, not zero, and it is used only as the left padding of category rows. `cat_Model_model` is a clumsy, unconventional name for the `CategoryModelList` header item. Rename both so the names say what the values are. Readers should not be misled, and the names should follow normal Java style. Layout and behaviour must stay exactly the same.

In the view-building method, `paddingValue` comes from `R.dimen.tendp`, and `paddingValueZero` comes from `R.dimen.onedp`. The comment above them already says category rows use the small value as their left padding, and the other item types use the ten-dp value. So the name `paddingValueZero` is wrong twice over. It is not zero, and its only use is the left argument of `setPadding` in the `CategoryModel` branch. Calling it `categoryPaddingLeft` states both its role and its owner. I avoid something like `paddingValueOne`, because that just restates the dimen name and would go stale if the dimen changed. In the `CategoryModelList` branch, `cat_Model_model` mixes underscores with odd repetition. `categoryModelList` matches the type and the camelCase used everywhere else.

This is a pure rename, so the values read from resources, the padding order and the text and colour calls all stay as they are. The local variables are scoped to this method, and the method's body should be checked for any other references before finishing. The comment noting that the header name goes to `Html.fromHtml` without a null check stays where it is. There is no behaviour to test, and a successful build plus a quick look at the spinner is enough to confirm nothing shifted.